The transaction command's completion timestamp is typed as UpdateTime. Its sibling transaction runnable and write closure need to carry the standard protobuf Timestamp instead. All three should agree on one timestamp type so completions pass between them and the entity store without conversion or type errors.

Today TransactionCommand, which implements CommandCallback, holds a final `completion` field of type UpdateTime. Its constructor takes an InMemoryEntityStore, a TransactionContext, a List of entities and an UpdateTime, and it assigns the constructor's `timestamp` argument to that field. The related classes, TransactionRunnable and WriteTransactionClosure, are switching their field and constructor parameter to com.google.protobuf.Timestamp. This class has to follow, or whatever builds it with the same completion value will no longer type-check.

I'll import Timestamp and retype both the field and the constructor parameter. The rest of the class probably reads `completion` only to pass it along, but I need to check any method body that treats it as UpdateTime. I also need to find every caller of this constructor and confirm each now supplies a Timestamp. A test should build the command with a Timestamp and check that the same instance reaches the store when the command runs.